The submit-button styling in the email code verification screen's countdown callback is set with raw integer resource IDs, such as 2131232017 and 2131099778. They are unreadable and will break silently if resource IDs are renumbered. They should refer to the app's named drawable and color resources, so the enabled and disabled states stay correct and are clear to anyone reading the code. Behaviour should not change.

CountdownCallback implements ShareListener and styles VerifyEmailCodeActivity's submit button. onCancel makes the button unclickable and sets a background, a text color and a send icon. The other callback stores the code in checkCode, resets codeInput with setDefBg, makes the button clickable and sets the enabled background, color and icon. All six values are bare integers. They only stay correct while the generated R table keeps the same numbering, and nobody can tell which asset is meant. The fix is to import com.valnonix.chainge.android.R and use R.drawable and R.color constants. I could wrap the numbers in local constants instead, but that still ties the code to the current numbering, so referencing R directly is the better choice.

Each number has to map to the right name. TopUpActivity, VirtualKYCActivity and EscrowCreateStep3 are being converted the same way. That gives 2131232017 as bg_submit_disabled, 2131232013 as bg_submit_enabled, 2131099778 as text_hint_grey, 2131099983 as white and 2131231199 as ic_next_arrow_enabled. 2131231547 only appears here, so I still need to confirm that ic_send_arrow_disabled is the resource with that ID. Other files with raw IDs probably need the same treatment. A test should check that cancelling leaves the button unclickable with the disabled drawable and grey text, and that entering a code restores the enabled visuals.